In Process125, the helpers that fill deferral and loan data name their participant parameter `tempBase11`. The name says nothing about its role, so the mapping code is hard to read. Give it a clear name without changing how anything behaves.

Right now `_populateDefferalData` and `_populatelOanData` each take an `IParticipant` called `tempBase11` next to `destObject`, `objFactory` and `map`. Each passes it straight into `_findAccountGroup` to get the account groups to loop over. The name is unclear and gives no hint of the data flow. The participant is where the values come from, and the 401k participation object is where they go. Renaming it `sourceObject` pairs it with `destObject` and makes that direction obvious. Other files are getting the same kind of tidy-up, for example `nsm` and `stuff` becoming `traceContext` and `requestParms`.

The parameter is local to each private static method, so callers pass it by position and do not change. Within each method, the only use visible here is the `_findAccountGroup` call. I still need to check the rest of each loop body for other references, or the build breaks. I am leaving the misspelled method names alone, because renaming them would touch their callers. Behaviour is unchanged, so a successful compile plus the existing mapping tests should be enough to confirm it.